When a user opens the "my photos" screen and has no photos, the list is simply blank. There is nothing to explain this and nothing to act on. The screen should show its empty-state upload button whenever the refreshed list has no photos, and hide that button once photos exist.

Today initView wires up the title-left layout and the RefreshableListView, but it never binds the empty-state button with the id my_photo_empty_up. The handler's MSG_REFRESHLIST case sets mAdapter on mPullListView and completes the refresh. Nothing on the screen reacts to an empty adapter. I'll look up the button in initView and register the activity as its click listener, next to llTitleLeft. Then in MSG_REFRESHLIST, after the adapter is set, I'll toggle its visibility from mAdapter.isEmpty(): VISIBLE when empty, GONE otherwise.

I could use ListView.setEmptyView instead. But RefreshableListView may wrap or reorder its children, so an explicit toggle right after each refresh is the more predictable choice. Every refresh path that goes through MSG_REFRESHLIST will update the button, including deleting the last photo or adding a first one.

Two things still need a look. The onClick switch needs a case for the new button that starts the upload flow. The layout's initial visibility should also be checked. A test should pin down that the button is visible with zero items and gone with one or more.